The class `n` carries an AE-precapture future-resolver role that belongs to the camera library and not to the app. It casts its field to the camera control and depends on unclear internals, even though the app never builds this class as a resolver. The class should keep only the onboarding window-insets handling that the app actually uses, so its sole real job is clear and less fragile.

Today `n` implements both the future-adapter resolver and `OnApplyWindowInsetsListener`. Its `b` method casts `a` to `t`, runs `g_2` on the control's executor `c` with the completer, and returns a label string. The only role the app relies on is `onApplyWindowInsets`, which treats `a` as the `OnboardingFragment`. The resolver half probably exists only because a camera-library class was merged into this one. The camera jar runs its own copy, and nothing in the app builds `n` as a resolver, so this path pulls in odd references like `t` and `g_2` for no gain.

I could drop the resolver interface entirely. I keep it instead, under its readable names `Resolver` and `attachCompleter`, and have `attachCompleter` simply return null. That way any code that still types `n` as a resolver keeps compiling. The same cleanup applies to `SingleActivityListener` and `j_2`. I still need to check whether `t` and `g_2` have any other users. A test should pin down that the onboarding insets behaviour is unchanged.